The home-screen navigation test depends on whatever state earlier tests leave behind and on the real backend being unreachable for its connection-error toast. It should start from a new-device state, with the server deliberately down. That way the error toast it checks is deterministic and repeatable.

Right now `open` starts `MainActivity` through `Host.start`, clicks the button, and follows to the target screen by hand. `everyHomeButtonOpensItsScreen` then waits for `StringUTIL.ERRORINCONNECTION` as the latest toast. That only works if no backend answers, and it silently inherits static state such as `StringUTIL.Webservice_BASEURL` or upload flags from earlier tests. The new screen tests for `MyVideos` and `SocialVideos` need the same home-button navigation, so it belongs in one place in `Host` as `Host.home(button, screen)`. `open` should call that instead of repeating the start/click/follow sequence.

The test itself should call `Host.fresh()` first, which starts the replacement servers and resets the process-wide statics. It then calls `Host.serverDown()`, so the connection-error toast is caused on purpose rather than assumed. Because `fresh` throws Exception, the test method must declare `throws Exception`. The title assertion per screen stays as it is. The toast wait should now pass reliably regardless of test order.